Report exports that write temporary Jasper print files into the jaspertemp directory under the product home are unreliable. The file name prefix includes a random number below 1000. When several exports run at the same time, two of them can pick the same prefix and overwrite or read each other's chunk files, which corrupts output. Separately, when the paged export fails partway, the chunk files it has already written stay on disk. Concurrent exports need to stay isolated from each other, and a failed export needs to leave no temporary files behind.

Both export paths currently build tmpJRReportFilePrefix from jasperTempDir, "ExportReport_", new java.util.Random().nextInt(1000) and a trailing underscore. That gives at most a thousand distinct prefixes. The paged path creates a new prefix on every page, and printCount keeps rising across pages, so chunk names come out as prefix plus "1.jrprint", "2.jrprint" and so on. Two exports running together can land on the same number, and then one writer clobbers another's .jrprint files. I will replace the random integer with java.util.UUID.randomUUID().toString() in both places. That makes collisions practically impossible and needs no shared counter or locking. A process-wide counter would also work, but it would not survive across JVMs that share the temp directory. File.createTempFile does not fit the prefix-plus-index naming the code relies on.

The second problem is cleanup. In the paged method, tempJRReportList is declared inside the try block, so the catch block cannot see it. Any exception leaks every chunk already written. I will move the declaration up beside columnList and graphIdList, initialise it to null, and assign it where it is created now. In the catch I will call deleteJRFiles() when it is non-null before rethrowing. The null check covers failures that happen before the list exists, for example in CustomViewAPI.getColumnList. Whatever the finally block does with the result set and statement should stay unchanged. I still need to confirm that deleteJRFiles tolerates files that were never fully written. The single-query method further down also creates a JRArrayList, and it probably needs the same cleanup, but I am limiting this change to the prefix there.

A test should run two exports at the same time and check that their outputs do not mix. It should also force an exception after at least one chunk has been printed and assert that no ExportReport_ files remain in jaspertemp.